Two image tests, one for parm round-tripping and one for channel merging, each build the same 2×1 three-channel RGB image by hand with identical setup code. Both should use one shared definition of that image, so the fixture stays consistent and is simpler to reuse.

The parm test and the compose test both construct an RgbChannelImage(2, 1, 3) and cache three GrayImage channels. Red is 255 then 0, green is 128 then 0, and blue is 0 then 255. The compose test checks the merged data against exactly those values, expecting 255,128,0,0,0,255 and 0xFF8000 for the first pixel. Any drift between the two copies would quietly change what each test covers. ImageFixtures already holds the shared helpers, such as assertPixels and the gzip stream builder, so a static factory there is the natural home.

Both tests use a local bytes(...) helper. The fixture class probably does not have it, so I write the arrays directly with (byte) 255 casts. The values must match exactly, and I document them in the Javadoc. Each call returns a fresh instance, because tests mutate the image through saveIntoParm and renderAt. After that, both tests call the factory, and their existing assertions pin down that the pixel data did not change.